The end-to-end jobs for the campus wall and chat stop short of what people actually do. After a post is made on the feed, nobody checks that you can open its comments, write one in the footer under the post and see it appear. The comment footer also seems to reserve space for empty picture slots when no picture is attached, which it should not. The chat job only covers an existing conversation with Bob. It should cover a first conversation: find a friend through search in My friends, tap "Message", see the empty state, send "hi" and have it arrive live on the friend's device.

Right now the feed-post job in SocialJobsTest ends once the first item in the pull-to-refresh list is the CampusWallThread "Selling a lab coat, size M". The comment flow is never exercised. The chat job signs Alice in, opens My friends, taps "bob", taps "Message" and waits for two earlier messages, "Are you coming to the study group?" and "Bring your notes please". Only then does it type. So it only proves that an existing thread loads and can be added to. The case where no conversation exists yet goes untested, and that is probably the more fragile one.

For comments, I tap component_wallpost_comment_button on the community page and wait until FeedCommentsSubPage is on top. Then I wait for the post text to render inside it. The footer field, component_write_new_comment_footer_textview, should sit below the post. I check this by comparing the screen y-coordinates from getLocationOnScreen. Checking only that the field exists would not catch a footer drawn over or above the post. After that I type "Still available?" and tap "Send". The last check waits for two things together: the field is empty again, and the comment text is found in the page. That way a send that clears the field but never posts will fail, and so will a post that leaves the text sitting in the field.

The footer builds its upload view with default PicturesUploadsViewParams. That probably makes it show empty image placeholders even when nothing is attached, which would make the footer taller than it should be. I plan to call setEmptyImagesVisible(false) on those params inside WriteNewCommentFooterView. That keeps the fix local to the comment footer. I prefer it to changing the PicturesUploadsView defaults, because other create-message screens use the same params and may rely on the empty slots. I still need to check those other callers before I decide the default stays as it is.

For chat, I switch the counterpart from bob to devon. Devon's XMPP connection logs in as "devon" with "devon-chat". Renaming the queue and the connection variable keeps the test readable. Instead of tapping a name in the list, I open search with header_search_button, type "devon" and pick that row in subpage_search_overlay_results_listview. This assumes the fixture has Devon as one of Alice's friends with no messages between them. I need to check that the web-service fixture and the chat server's account setup really provide this. The existing comment in the test, that the field shows before the conversation has loaded, still holds. So before typing, the test waits for the R.string.no_messages text. That string is the signal that loading has finished for an empty conversation, just as the old messages were for Bob's.

The edge cases are about timing. The comments page may render the post after the page itself appears, so findText runs inside waitFor. "Send" may be disabled for a moment after typing, so tapping it is also retried. The field's location is only read once the post is visible, so layout is probably settled by then. In the chat job, the retried click on the send button and the 20-second polling loop for what arrives at Devon stay as they are.

The tests should pin down four things. A comment typed in the footer appears on the page and clears the field. The footer lies below the post. A brand-new conversation shows the empty-state text before sending. A first message ends up "Sent <time>" and reaches the friend's own chat connection with body "hi".